On the client side, passing the server's host name to k only sends it as SNI. The handshake still completes when the server's certificate names a different host. A client that gives a host name should have the connection fail unless the server's certificate names that host.

Today the SSL parameters setup only sets SNI matchers from hostPattern for the server side. The host name a client passes to k goes out as SNI, but the SSLParameters never ask the engine to compare it with the server's certificate, so any certificate the accept callback allows is taken. I could match the name by hand inside the accept callback, but the JSSE engine already does this when an endpoint identification algorithm is set. So when the engine is in client mode and hostName is not empty, I set it to "HTTPS" before setSSLParameters.

Server mode and clients without a host name keep their current behaviour. The name check probably runs in the trust manager after the accept callback has been called; that ordering needs a look, and I'll note it in the javadoc of k. Tests should pin down three cases. A client whose host name matches the certificate connects. A mismatched name fails the handshake. A client with no host name still connects as before.